The bottom sheet composable and many other screens still import AppTheme from the old app.resources location and read the plain background color. The theme now lives in the UI library, and its base surface color is called backgroundBase. The bottom sheet should take both from the library theme so it stays consistent with the rest of the app.

Right now BrilabexBottomSheet imports AppTheme from app.resources and paints two surfaces with localColors.current.background: the ModalBottomSheet containerColor and the row background in RadioBottomSheetItem. The corner radius and padding also come from AppTheme.dimensions. The other screens moving alongside it (dialogs, the delete-account and welcome screens, the place filter) all switch to app.uilibrary.theme.AppTheme and rename background to backgroundBase. So this file has to follow, or it will read from a theme that is going away.

I'm only swapping the AppTheme import and renaming the two color reads. The dimensions calls stay as they are, and so do the CustomRadioButton, clickableItem and formattedStringResource imports from app.resources. I still need to check that the library AppTheme exposes dimensions.cornerRadius and paddingVertical, and where localColors resolves from here. A screenshot test of the sheet and a radio row should show the container and rows still match the base surface color.